The lookup for static methods by parameter type names keeps its own private list of Java primitive names. That list duplicates one the project probably already keeps with its class-building code, and the two could drift apart. The same thing has happened in several data classes, which each carry their own private HTML-escaping helper. I want these copies removed and every caller to rely on the project's shared definitions, so that what counts as a primitive, or how a cell value is escaped, is decided in one place.

In MethodsLister, both the positional parameter-matching path and the later loop that advances `index` call a private `isPrimitiveName` before they try `Class.forName` on each requested parameter type. Only names that fail that check go to `Class.forName`. A name that will not load makes the method throw "*** Unknown parameter class (...)". The helper checks against a hard-coded array of the eight primitive names: boolean, byte, char, short, int, long, float and double. That array is a second copy of knowledge that probably already lives in `ClassBuilder.PRIMITIVE_TYPES`. I want both call sites to test membership with `Arrays.asList (ClassBuilder.PRIMITIVE_TYPES).contains (...)`, which needs the `java.util.Arrays` import, and then I can delete the helper.

Using the shared constant directly is cleaner than keeping a wrapper that forwards to it, since nothing else here needs the helper. The main risk is that the constant may not hold exactly the same eight names. If it includes "void" or omits one of them, the set of names sent to `Class.forName` changes, so I still need to look at its contents. A null entry behaves as before: it is not matched, and `Class.forName` is still called with it.

The data classes VF, AF, FileBuilderSourceItem and JpegAttribute get the same treatment. Each private escaping helper goes, and the code calls `XMLUtilities.xmlSanitise` instead. I need to confirm that it replaces the same five characters the local helpers handled, especially the apostrophe. A test should check three cases: "int" is accepted without being loaded as a class, a name such as "java.lang.String" still resolves, and an unknown name still produces the same exception message.